The dormitory contract details screen still reads its view-model streams through Java-style getter calls, such as getLoading(), getDormitoryContract(), getOpenFile() and getBtnSign(). Other screens in the app are moving to Kotlin property access on their view models and publishers. This screen should follow the same convention so the fragment keeps compiling against view models that expose these streams as properties. It must keep the same subscription behaviour, including subscribing on resume and disposing on pause.

Today the fragment calls explicit getter methods on its view model for six of the streams it observes: loading state, the dormitory contract, file opening, the sign-button trigger, the support description and the signing info. Each one is wrapped in disposeOnPause and re-created on resume. The same file already reads viewModel.phoneNumber and viewModel.btnEnable as properties, so the file mixes two access styles. Sibling fragments such as DormPersonalDataFragment, BookingSportGroundsFragment and SingleSelectorFragment are being switched from getX() calls to property access in the same way. That suggests the view models are probably being reworked to expose these streams as Kotlin properties, and the getter calls would stop resolving.

The fix is purely syntactic. I replace each getX() call with the matching property: loading, dormitoryContract, openFile, btnSign, supportDescription and signing. I keep the subscribe lambdas, error handlers and disposeOnPause wrapping exactly as they are. I could keep wrapper getter functions in the view model, but that would leave two ways to reach the same stream and defeat the cleanup. I still need to check that the view model in this module actually declares these as properties with the same stream types. Any other callers of the old getters, in this module or in tests, would also need the same rename.

There is no behaviour change and no new edge case. Subscriptions still attach on resume and detach on pause. A test only needs to confirm that the screen builds and still renders the contract, enables the sign button, and opens the bottom sheets when the corresponding streams emit.